The errors-practice screen, where the user taps to act on the question in view, carries a redundant cast and an import that exists only for that cast, so the compiler warns about it. It should read the question id without either, and behave exactly as it does now.

When the user taps, the handler asks the LinearLayoutManager of rvContent for the first completely visible item. It returns early on RecyclerView.NO_POSITION, meaning the list sits between two questions. Otherwise it casts contentAdapter.data[position] to NewTestContentBean.DataBean.QuesDataBean to read its id, then calls showLoading and the PracticeInterface request. The parent activity fills contentAdapter with response.data.quesData, or a filtered copy of it, so the adapter's data is probably already typed as that bean. That would make the cast a no-op the compiler flags, and I still need to confirm the adapter's generic type. If it holds, I can read .id directly.

A safe cast with a null check would only guard a case the types already rule out, so I won't add one. Once the cast is gone, the NewTestContentBean import has no other use and should be dropped. Behaviour should not change. A check should confirm two things: a tap with one question fully visible still sends that question's id, and a tap while scrolling between questions still does nothing.